When a batch data file is imported, `Editor.loadBatchDataFile` records progress as bare integers (1 for importing, 2 for importing with errors). At the end it compares the status against 3 and 4, which are expected to be set by `finalizeStatus`. Anyone reading the method has to guess what each number means, and a typo or renumbering would quietly break the "ended with errors" and "ended successfully" log messages. The import status values should be referred to by meaningful names, so the code is readable and stays consistent with how import status is defined elsewhere.

Right now `loadBatchDataFile` builds a `FileImportStatus`, sets it to 1 before it starts, and pushes it through `fileImportStatusService.addStatus`. Each failure path then sets it to 2 before adding a message and pushing it again. Those paths are a bad file extension, an exception from `reader.getFileResults()`, a failed `validateStructure`, a per-row exception while building records, a per-record exception during loading, and the unsupported-extension branch. After the work, the method reads the status back. It logs "Data import ended with error(s)." for 3 and "Data import ended successfully." for 4, and the comment says those two codes come from `finalizeStatus`.

The trouble is that the meaning of 1 through 4 lives only in my head and in that one comment. The same literals are shared implicitly with `finalizeStatus` and with whatever reads the stored status, so the values form a contract that nothing names. I want named constants on `FileImportStatus` itself: `STATUS_IMPORTING`, `STATUS_IMPORTING_WITH_ERRORS`, `STATUS_ENDED_WITH_ERRORS` and `STATUS_ENDED`. Then every writer and reader points at one definition. The class is the natural owner because it already holds the status field. Putting the constants on `Editor` would leave `finalizeStatus` and any consumers still guessing.

I considered turning the status into an enum. The getter and setter take and return an int, though, and the value is probably serialized or compared elsewhere. An enum would widen the change well beyond readability. Static int constants keep the stored values exactly as they are, so nothing that persists or displays the status shifts. The constants must map 1 to importing, 2 to importing with errors, 3 to ended with errors and 4 to ended. Getting any of those wrong would flip the end-of-import log messages or the status that clients see.

There is a second `Editor` with a near-identical `loadBatchDataFile`, and it needs the same substitutions so the two stay aligned. `finalizeStatus` sets 3 and 4, so it probably ought to use the new constants as well. Otherwise the comparison here depends on a literal there, and I still need to look at it. I'll also search for other places that compare `getStatus()` against raw numbers. I'll keep the existing comment about codes 3 and 4, since it still describes who sets them.

Behaviour should not change at all, so tests should pin the values rather than new logic. One test asserts that the four constants equal 1, 2, 3 and 4. Another runs a batch file with a bad extension and asserts that the recorded status equals `STATUS_IMPORTING_WITH_ERRORS` and carries the extension message. A third runs a clean file and checks that the final status and the "ended successfully" log line still line up after finalization.